The floating console test checks the "warning" log level only through the app's own log utility. That does not show whether the choice reaches the codec library, which is the component whose logging it should control. The test should confirm that picking "warning" in the console sets level 2 on the codec side.

Right now the console test clicks `log_level_warning` and then asserts that `LogUtil.getTraceLevel()` returns 2. That only proves a Java-side field changed. The setting matters because it is handed to the codec SDK, and the assertion says nothing about that handoff. If the console stops forwarding the level, or `LogUtil` stops mirroring it, the test could pass or fail for the wrong reason.

The Robolectric shadow for the codec SDK (`rallaria.ShadowMMCodecSdk`, already used by the recording tests) is the natural place to observe the value that actually crossed over. So I'll assert against the level the shadow recorded and drop the now-unused `LogUtil` import. The expected value stays at 2 for warning.

I still need to check three things:
- the shadow stores the level it receives in a static field;
- this test class actually has that shadow applied;
- the console handler really calls the SDK's log-level setter.

Because the field is static, it can carry over between tests. Resetting it in `@Before`, or in the shadow's reset hook, is probably wise so a stale 2 can't mask a missing call. The later click on `log_level_all` stays unasserted; the key thing the test must pin down is that the warning choice reaches the codec as 2.